Several Robolectric chat tests (the offline IM service test, the customer chat test, the single-chat fixture, the complaint-group fixture and others) each repeat the same startup: they build an AppStarter writing to target/screens-test, launch the splash screen, wait for and tap the agreement button, wait for the main screen, then log in. Each also keeps its own background-services runner wired into its wait loop. This copy-pasted boilerplate is noisy and easy to let drift. The tests should share one startup-and-login path so that a future change to app startup gets fixed in a single place.

Right now each test class holds a ChatActivityTest.Services plus a nullable AppStarter field. Its until helper wraps starter.runUntil so that services.run() is called on every tick before the predicate, with Duration.ofSeconds. The setup then creates the starter and launches SplashActivity. ComplaintGroup launches an Intent carrying a PushContentJson extra instead. It waits up to 10 seconds for R.id.tvAgree, clicks it, waits up to 30 seconds for MainActivity, and calls TaskLogin.login. The same block sits almost verbatim in IMOffLineServiceTest, CustomerChatTest, SingleChat and ComplaintGroup. That is why the imports for File, Duration, SplashActivity and R hang around.

I'll move all of this into a shared session object in the start package, next to AppStarter and TaskLogin. It owns the starter and the services and offers until(predicate, seconds) plus startAndLogin(phone, password). The class name and startAndLogin are my choices. I'm keeping a final starter field in each test that points at session.starter. Later code still calls starter.launch(MainActivity.class) and starter.current(), so those calls stay untouched and the change stays small. Each local until helper becomes a one-line delegate instead of disappearing, because many call sites use it.

ComplaintGroup is the edge case: it needs the splash launched with its own Intent. So startAndLogin needs an overload that takes an Intent, and the plain version launches SplashActivity by class. The 10 and 30 second waits and the assertions must move across unchanged, so a failure still surfaces as an assertion error. With the refactor done, unused imports go away. That includes ComplaintGroup's stray JUnit, RatingBar and violation imports, which it never used. A test of the helper itself adds little. The existing chat tests passing unchanged in behaviour is what pins this down.